The loops in the editor fragments that split text into lines and number the paragraphs use vague single-letter or generic names such as `x`, `c` and `item2`. A reader has to trace each loop to learn what it holds. The names should say what they mean so the code is easier to maintain, with behaviour left exactly as it is.

In FragmentEditorPrincipal, the loop that fills `listWords` walks each string from `getTextEditor().split("\n")` under the name `x`. Further down, a double `c` starts at 1.0 and is stored as "numorder" for each split line, then incremented. FragmentEditorMode does the same numbering with `c` and builds each map in a variable called `item2`. The logic is fine. The names hide that `x` is a line, `c` is a paragraph's order number and `item2` is one paragraph's map.

This is only a rename, not a reason to pull the numbering into a shared helper, so behaviour stays identical. I'll use `line`, `paragraphOrder` and `paragraph`, and use the same counter name in both fragments so the parallel code reads alike. Starting values, increments and map keys stay untouched. No new test is needed. Existing behaviour, such as "a\nb" yielding order numbers 1.0 and 2.0, should simply still hold.